Material lists are fetched through several differently named entry points (fetchMaterialList on ActivityHelper or TemplateRepository, getMaterialList2), each with its own argument naming. Callers, including the video-extend config, should all go through one repository method so material loading behaves consistently and stays easy to maintain.

VideoExtendConfig currently gets the "Tool2025" material list through ActivityHelper.getInstance().fetchMaterialList, wrapped in runCatching so a failing fetch becomes null. Other callers use TemplateRepository's fetchMaterialList or getMaterialList2 for the same kind of request. The task is to move every caller onto TemplateRepository.getInstance().getMaterialList. For this file, that means swapping the ActivityHelper import for TemplateRepository plus the getInstance import, and changing the call. The context and "Tool2025" arguments stay as they are. The cache check and the runCatching wrapper stay too, so a failure still yields null. I'm keeping the repository's own method rather than keeping ActivityHelper, so this config fetches materials the same way as the rest of the app.

The other callers change as well. Named arguments change from pageSize to size, and one positional null route type becomes an empty string. I should check whether the repository treats an empty route type the same way it treated null. A test should confirm that the cached material still short-circuits the fetch, and that a throwing fetch still returns null.